The test that should prove a purchase made before the service starts is owned once it starts does not check that order. The app's own application creates the service at startup, so the purchase always comes second. The test should really cover purchase-first.

Under Robolectric, each test in InAppPurchaseAppBaseTest runs with the app's own application class. That class probably creates its purchase service as soon as it starts. So by the time aPurchaseMadeEarlierIsOwnedOnceTheServiceStarts calls BillingStandIn.recordPurchaseForTest, the service probably already exists. The assertion on service.isPurchased() then only checks a purchase recorded against a running service. It never checks one that existed before the service came up, which is the case the test name promises.

I don't want to change how the real application starts up to suit one test, and I don't want to change the other tests, which rely on the normal start. So I'll give only this test a plain Application through Robolectric's Config annotation. That means importing org.robolectric.annotation.Config. Application is probably already imported, since the test uses an application value, but I still need to check that. I'll also add a short comment explaining why this test differs from the rest. I also need to check that the test's service setup still creates the service after the purchase is recorded under the plain application, not earlier. The test should pin down that a purchase recorded before the service exists is reported as owned once the service starts.